SceneTracker no longer compiles against the consolidated AI data model. Its pending per-player map still uses the old per-unit info type. It also reads ownership and position fields that have been renamed on the piece components. The scene controller and Input2 now hand out a single unified roster type from getInfo. The tracker needs to line up with that so the lazily built per-player map and the unit counting keep working.

Today SceneTracker imports hint.Hint and declares pending as an IdMap keyed by app.model3.Unit with Hint values. SceneController.getInfo and Input2.getInfo now return Roster, and Input2 assigns tracker.pending into an IdMap<Unit, Roster>. So the field type has to become Roster, and the import has to switch from hint.Hint to roster.Roster. I keep it a plain field swap and add no adapter or second map. Every consumer, such as StatusUpdater reading sampleFor(...).getWeight(), already expects Roster, so a bridge would only add confusion.

In the counting loop, the owner check compares unit against piece.own.second, and the containing position comes from piece.posComp.pos. Those component fields are renamed to own.city and posComp.host. The logic stays the same. It still skips captured units, units in a team, and units whose output reports defence, and it still skips pieces whose host has movement. A test should confirm that the count for an owner is unchanged: pieces in a moving host are excluded, and defence-reporting ones are ignored. getInfo should still return null until pending is built.